The praise-user list screen no longer matches the shared user model. The current user's number is now a string, and the user info records that feed the list use the server's own field names. The screen should build each row from these records as before: one row per user, the friend flag, praise count and icon, and the nickname or user id as the subtitle. It should also keep marking users the viewer already follows.

Today markLikedItems stores UserApi.getUserNumber() in an int and passes it to FriendsDao.getFriendIds. The row-building method reads ui.number, publicFlag, count, title and name. The user info class and UserApi are being changed across the project to match the server payload: uid, isFriend, praise, icon, nickname, and a String user number. The nearby-user list and the feed screens get the same treatment. So this screen has to follow or it stops compiling. I keep the logic as it is and only remap fields. The row's title still comes from the icon field and its iconUrl from the uid. The friend flag still sets isPublic when it equals 1. An empty or missing nickname still falls back to the uid as subtitle. I could parse the string uid back to int for FriendsDao, but that would be a second conversion. It is cleaner to pass the String, assuming getFriendIds now accepts one; that needs a check.

The edge cases stay the same. A null uid is skipped. A duplicate uid is skipped through the Integer ids list. A non-numeric uid still makes Integer.valueOf throw, so that behavior is unchanged. A test should check several things. Duplicate uids produce one row. An empty nickname gives the uid as subtitle. isFriend of 1 sets isPublic, and praise lands in count.